Toast calls across the app pass raw numbers like 0 and 1 as the duration, and at least one logging check passes a bare 6 as the log level. A reader has to know the Android values to tell a short toast from a long one. Use the platform's named constants instead, with no change in behaviour.

In ToastRunnable, every branch of the switch calls Toast.makeText with a duration of 0. The comment above case 0 has to explain that 0 means Toast.LENGTH_SHORT, which shows how hard the literal is to read. The same bare 0 appears in ComponentShowActivity, UriClickAction and ShowErrorToast. SplitToImagesJob passes 1 for its long "images saved" message. AppUpdateListener calls Log.isLoggable with 6. I'll replace these with Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Log.ERROR, whose values are exactly those numbers. The compiled result and the runtime behaviour stay the same, and each call now says what it means.

I considered a shared helper for "show a short toast", since the calls repeat so much. I'm not doing that here, because it would change the call structure and widen the review. The switch branches also stay as they are, duplicated messages included. The message resources and the threading (runOnUiThread in the split job) stay untouched. There is no logic to test, so a build plus a quick manual check that both toast lengths still appear is enough. Other callers using numeric durations still need a search before this is finished.